The login history screen's avatar loading doesn't handle a bad avatar URL. The code builds a URL object straight from the string stored in the login history JSON, and that constructor can throw a checked MalformedURLException that nothing catches. A garbled or malformed stored avatar address should not break the screen. The avatar should simply stay unchanged, and the rest of the history, such as the screen name, should still show.

In AccountSdkLoginHistoryActivity, once the avatar string is known to be non-empty, `new URL(url)` is passed directly into `BitmapLoader.loadBitmapAsync`. The callback sets a circular drawable on `historyPicView` only when the bitmap is non-null. The `java.net.URL` constructor throws the checked `MalformedURLException`, and the code around this call doesn't deal with it, so the failure has nowhere to go. A value that isn't empty but isn't a valid URL, for example one with a missing or unknown protocol, is exactly the case the empty check doesn't cover. The comment already says the image is left unchanged when loading yields no bitmap, and I want a bad URL to behave the same way.

I'll wrap the `loadBitmapAsync` call in a try block that catches only `MalformedURLException` and prints the stack trace, and I'll add the import. I'd rather not catch a broad `Exception`, because that would hide unrelated failures. I'd also rather not add a throws clause, because that pushes the problem onto callers. Keeping the try local means the screen-name parsing after it still runs. A test should use a malformed avatar string, check that the picture view keeps its default image and the screen name is still set, and check that a valid URL still loads.